The rewrite packages are being reorganised. Several shared pieces have new homes: the presenter callback provider now belongs with the loader code, the database access classes move into a database package, and the endless-scroll listener sits with the other recycler helpers under a shorter name. The exhibitor list fragment still points at the old locations, so it no longer compiles once they are gone. It should build against the new structure and keep working as it does today: paginated loading of the unfiltered list of 66 items per page, and filtered searches without auto-paging.

Today the exhibitor list fragment imports CallbackProvider from the base mvp package. It takes EventDatabaseManager, LocalizedStrings and PreferenceStore from data.local, and EndlessRecyclerOnScrollListener from ui.scroll. The newer screens that come with this reorganisation, such as the buzz, notes and beacon lists, already use base.loader.CallbackProvider and data.database.EventDatabaseManager and PreferenceStore. So the shared code has moved, and this fragment is one of the callers still tied to the old paths.

The fix is only a matter of references. I point the imports at the new packages. I also replace the two anonymous subclasses of the scroll listener with EndlessScrollListener, still built with layoutManager and 66, and still overriding onLoadMore(int page). I could leave aliases in the old packages so callers migrate slowly. But that keeps two names for one thing and hides which code still has to be updated, so I'd rather update every caller directly. I assume the renamed listener keeps the same constructor and abstract onLoadMore signature. I still need to confirm that in the recycler package before relying on it.

The behaviour around the listener has to stay exactly as it is. One instance is added on every view creation and sets scrollListenerAdded. showSearchResults() clears the listeners for anything other than a plain unfiltered list. It adds one again only when searchTerm is empty, type is 300, and scrollListenerAdded is false. The onLoadMore bodies still check that presenter is not null before asking for the next page. Both places the listener is created need the new name, or the fragment won't compile.

Other callers of the old packages need the same update. I should search the project for data.local, base.mvp.CallbackProvider, and ui.scroll to find them. A test should check that scrolling an unfiltered list to the threshold still calls the presenter for the next page. It should also check that a search term or a non-300 type leaves no listener attached, and that clearing the search re-adds exactly one.